When a product detail image view holder is reused for a different product, it keeps stale visibility from the previous bind. A product with images can still show the placeholder. An in-stock product can still show the out-of-stock banner and overlay, with the indicator hidden. Each bind should fully reflect the current product.

Right now the bind method only sets visibility on one side of each branch. With no images it shows uiViewImagePlaceHolder and hides uiViewPagerImageListProduct. With images it just calls setProductImage and never restores the pager or hides the placeholder. For stock, setProductOOS runs only when inStock is explicitly FALSE. Nothing resets the banner, the overlay or uiViewProductImageListIndicator otherwise, and setProductOOS probably changes those. Because view holders get recycled, state from an earlier product leaks into the next one.

I'm going to make each branch set its views explicitly. The images branch shows the pager and hides the placeholder. A new else on the stock check hides uiViewBannerOOS and uiViewOOSOverLay and shows the indicator. That else also covers null inStock, which keeps the existing rule that only FALSE means out of stock. I'd rather do this than reset everything at the top of bind, because each view then gets set once per bind.

A test should bind an out-of-stock product with no images, then rebind the same holder with an in-stock product that has images, and check every view's visibility.